The account management screen's network callbacks (binding and unbinding QQ, Weibo, Weixin and Google, and deleting the account) are referenced through opaque numbered names such as AccountManagementActivity$6. Nothing in the screen says what each one does with a result code. That makes the bind, unbind and delete flows hard to read and risky to change. I want each callback to be an ordinary, readable class in this activity, with its result-code handling written out and documented. User-visible behaviour must stay the same: the toasts, the stored account, the row refresh, closing the loading dialog, and finishing the screen after deletion.

Each bind, unbind and delete method in AccountManagementActivity builds its request, encodes the token, and attaches a callback. The callbacks are constructed as AccountManagementActivity$6, $7, $8, $9, $11, $13, $14, $15 and $16, each taking the activity, the request and the activity again as a BaseActivity. Why they have those numbered names is unclear. From the call sites alone I can't tell which codes each callback handles or what it does on success. Since the whole point of these flows is how they react to result codes, that logic needs to live here with readable names.

I'll define one static nested class per flow: BindQqCallback, BindWeiboCallback, BindWeixinCallback, BindGoogleCallback, UnbindQqCallback, UnbindWeiboCallback, UnbindWeixinCallback, UnbindGoogleCallback and DeleteAccountCallback. Each extends JsonRequest<UserAccount>.ActivityCallback. That type is an inner class of the request, so each constructor makes the qualified call request.super(baseActivity) and keeps the activity in a field. A static nested class with an explicit activity field makes the dependency on the activity visible. An anonymous class at each call site would make the same qualified super call impossible to write cleanly, and it would bury the code handling inside the send methods.

The behaviour to write down is as follows. onComplete always calls dismissLoadingDialog, which pairs with the showLoadingDialog done just before Transport.enqueue.

For binding, only a 200 with a non-null UserAccount stores the account via getSettings().setUserAccount, shows the bind-success toast and calls onDataRefreshed. A 450 shows the bound-other toast. Everything else shows com_unknown_error. Binding sends no password, so there is no wrong-password branch.

Unbinding uses the same success path with the unbind-success toast. It also handles 403 with the not-bound-email toast and 1001 with com_password_incorrect.

Deleting treats any 200 as success, whether or not a body comes back. It calls clearUser, shows the delete-success toast and finishes the activity. Its 403 and 1001 handling matches unbinding.

The four bind classes are identical apart from the request type, and so are the four unbind classes. I could fold each group into one shared base. I'm keeping one class per request type for now because each constructor needs its specific request for the qualified super call. That keeps every call site a straight rename, and a shared base can come later without touching the call sites. The new code needs imports for JsonRequest, BaseActivity and UserAccount.

There are some edge cases. A 200 with a null body must fall through to the generic error for bind and unbind, not silently succeed, while delete must not depend on the body. onComplete must run on both success and failure so the dialog never stays up. The comment in bindQq already relies on the dialog being shown before enqueueing.

Whatever currently defines the numbered classes probably has to be removed or reconciled so there aren't two competing implementations. I still need to check that, along with the other files touched alongside this one.

A test should pin down the mapping from code to toast for each flow. It should cover 200 with and without a body, 450 for binding, 403 and 1001 for unbinding and deletion, and an unexpected code. It should assert that setUserAccount and onDataRefreshed happen only on a real success, that clearUser and finish happen on a delete 200, and that dismissLoadingDialog is called every time.